The life clock shows wrong figures. Weeks lived and weeks remaining come out too high, because the leftover days beyond whole weeks get counted as extra weeks. Birth dates are also checked against the wrong leap-year rule, so some years are treated as leap years when they are not. Both counts and date validation should follow the real calendar.

Right now weeksLived is daysLived / 7 plus daysLived % 7. That adds the leftover 0–6 days onto the week count as if each were a whole week, and remainingWeeks does the same with remainingDays. The week figure should be just the whole weeks, daysLived / 7, which matches how yearsLived already uses plain integer division. The comments about 365-day years and months coming from whole years concern the year and month figures, not weeks, so they don't need to change.

The leap-year test currently reads (year % 100 == 0 && year % 400 == 0) || year % 4 == 0. The || year % 4 == 0 part lets every century year through, so 1900 or 2100 would accept February 29. I'm replacing it with the Gregorian rule: (year % 4 == 0 && year % 100 != 0) || year % 400 == 0. Tests should pin down that 7 days gives one week and 13 days still gives one week. They should also check that February 29 is accepted for 2000 and 2024 and rejected for 1900 and 2023.